The hotspot map page has three problems. Pressing search runs the hotspot query on the UI thread, which can freeze the screen or fail outright. Jumping to a city from the filter bar moves the map but ignores the type and nature picked at the same time. Leaving the page keeps its location listener and my-location layer active. I want searches that keep the UI responsive, city jumps that honour every chosen filter, and clean teardown on exit.

Today the search button's handler clears `ret` and the overlays, then calls the query directly. It passes "300" on a Wi-Fi connection and otherwise a different value, then adds `ret.size()` to `k`. All of this runs on the main thread, and the marker overlay is built immediately afterwards. I'll move the query and the `k` update into a worker thread that ends by sending message 1 to `msgHandler`, so drawing happens back on the UI thread once results exist. I prefer this to an AsyncTask because the activity already routes its UI work through `msgHandler`. I still need to check that message 1 really draws from `ret` and that nothing touches `ret` between the thread starting and the message arriving. The marker and overlay lines that follow still run at once, so I'll also confirm they cope with an empty or partly filled `ret`.

In the city branch, `stopGo()` stops location updates so a later fix can't pull the map back. Nothing then re-applies the chosen type and nature, so I'll send message 3, which probably runs the filtered query, right after it. For teardown I'll add `onDestroy`. It will remove `mLocationListener` from the shared manager's location manager and disable `mLocationOverlay`. It must not stop or destroy `mBMapMan` itself, because other pages share it. Tests should check that a search draws its markers after the worker finishes, and that a city pick applies the type filter.